The job tests can only find fragments, visible text and the view a user would tap through helpers private to the send-money test. New tests for the PIN lock and the fiat withdrawal instructions need the same lookups and should not copy them. Waiting for a screen is also capped by a number of tries, not by how long the app's background work actually runs, so slower runs can fail with "not shown". Every job test should share these helpers and wait up to a fixed real-time limit.

Today JobTest offers pass and waitFor. waitFor repeats 300 times: it idles the main looper by 100 ms of test clock, tries the finder, then sleeps 30 ms of real time. The limit is a try count, so the real time given to the backend's background threads is only whatever 300 short sleeps plus idling add up to. That is tied to the main-looper clock, not to how slow the machine is. I want the limit in real time instead: loop until System.currentTimeMillis passes a deadline 30 s away, keep the same idle, check and sleep steps, and keep the same error("not shown"). The test clock may now move further on a slow run. I think that is fine, because these tests wait on outcomes, not on exact times.

SendTest has private find, all, texts and clickable. I am moving them into JobTest as findFragment, fragments, shownTexts and tappable, so the name find stays free for local helpers. findFragment has to be a public inline reified function, which is why fragments must be public as well. shownTexts keeps the old rule of skipping any subtree that is not VISIBLE. tappable also accepts a view that has click listeners but is not marked clickable. Dashboard rows may work that way, so climbing only on isClickable could skip past the real target. Both versions still climb parents with an unchecked cast, so a view with no tappable ancestor fails at the root. That matches the old behaviour.

SendTest then uses the shared helpers, and the new PinLockTest and InstructionsTest build on JobTest. The send flow passing unchanged pins down the move. The PIN and instructions flows cover waits that lean on background work.